On the "my follows" screen, cancelling a follow shows the "成功取消！" toast, but the user stays in the list and the local record of followed users keeps them. Long-pressing the list header or footer can also misbehave. After a successful unfollow, the list and local state should reflect the change at once.

When the cancel request succeeds, the handler only shows the toast. Const.wodeguanzhu_yh still holds gzuserid, so other parts of the app probably still treat this user as followed. The adapter data is never reloaded, so the row stays on screen. I want to remove gzuserid from that collection and reload from page one. To do that I set isRefresh to true, reset strCurrentPage to "1" and call getCooperationData(). A full reload is simpler than removing the row from the adapter, and it keeps paging consistent. I still need to check that the refresh path replaces the list and does not append to it.

Separately, onItemLongClick casts v.getTag() to singleyonghudata without checking the view. On a header or footer view the tag is probably not that type, which would crash. Returning false when Policylist.isHeaderOrFooter(v) avoids this. A test should confirm that the row disappears after unfollowing and that long-pressing the footer does nothing.